The achievements card shows its "see all" link, with the whole card clickable, whenever either the dashboard or the profile nav-icon setting is on. Each screen should follow only its own setting, so turning the feature on for one screen doesn't change the card on the other.

In AchievementsCardManager the card decides whether to show seeAllCompleteLayout and attach clickAchievements to mClickableLayout by OR-ing two resource booleans, isDashAchievementNavIconEnabled and isProfileAchievementNavIconEnabled. Because the same card is used on both the dashboard and the profile, enabling the flag for one screen leaks into the other. The manager already knows its context through fromProfileScreen, so the cleanest fix is to check only the matching flag: the profile flag when fromProfileScreen is true, the dashboard flag otherwise. I'd rather do that than add separate layouts or a second manager, since the else branch for hiding "see all" and using the overlay stays as it is.

The comment above the check needs updating to describe per-screen behaviour. I should probably confirm fromProfileScreen is set reliably before this code runs. Tests should cover all four flag combinations on both screens, checking visibility and which view receives the click.